The render-failure report dialog in the editor has stopped compiling. The shared Android helpers it depends on were reorganised: the device-id helper and several AppUtils methods have been renamed. The "Report" button should still open an email with the error id and app version.

Today ReportClickListener.onClick calls AppUtils.sendReport with the subject "FC2 report: failed rendering". The body holds the id from DeviceIdProvider.getDeviceId and the version from AppUtils.getAppVersion, the attachment is null cast to File, and the mail goes to the bugs address. The common library now exposes DeviceId instead of DeviceIdProvider. In AppUtils I can see getVersionName, and the feedback listener already calls AppUtils.sendEmail with an email-style signature. So I switch the import to DeviceId and move this call to sendEmail and getVersionName, keeping the subject, body layout, chooser title and recipient exactly as they are.

The attachment argument is the tricky part. Before, it was cast to File. The feedback listener casts null to Uri. If sendEmail has overloads, a bare null could be ambiguous, so I still need to check the sendEmail signatures in AppUtils before I drop the cast. A test should check that clicking "Report" builds an email intent with the same subject, the same recipient and a body that holds the device id and the version name.